The points screen still uses the old repository calls, which no longer match the renamed score and user-info APIs. It should keep showing the phone-binding state and the user's points, with the user-info subscription tied to the screen's lifecycle so it stops when the screen goes away.

Right now the screen calls UserInfoRepository.observeUserInfo(userId, callback) and then attaches the lifecycle afterward with ?.setLifecycle(this) on the returned nullable Disposable. It also reads points through ScoreRepository.userScoreList(). The repositories are moving to observe-style names, and SignExActivity is switching to observeScores() as well. UserInfoRepository probably already has an overload that takes a lifecycle owner and binds the subscription through ApiExecutor.bindLifecycle. Passing `this` there puts the binding inside the repository. With the old chain, nothing was bound when the disposable came back null, and the call site had to remember that step.

I'm leaving the callback body alone: no phone shows the bind icon, a phone shows the bound icon plus the number. The score loop that keeps only the current user's row also stays. A test should check that the bind icon and points still render, and that no user-info callback fires after the activity is destroyed. Other callers of the old names still need a look.